Across many activities, the method that loads each screen's data from the server is called `getUserInfo`, even though none of them fetch user info. In this screen it loads the user's test responses, and elsewhere it loads chapters or progress stats. The misleading shared name makes the code hard to read and easy to misuse. Each loader should be named after what it actually fetches.

In TestYourselfActivity, `getUserInfo` takes an optional `(Boolean) -> Unit` callback and shows the loader when there is a connection. It is called in two places. The first is the non-test-yourself branch at startup. The second is after the topic lookup in scan mode, where `chapterID` is replaced with the server's topic id first because the request key is built from it, and `handleApiResult` runs only on success. Its job is loading the user's responses, so I'm renaming it `getUserResponses`. The signature and behaviour stay the same. Both call sites change, and so do the comments that mention the old name, so that the ordering note about `chapterID` still makes sense.

I'm doing the same across the sibling screens and choosing each name from what that method loads. McqsActivity gets `getUserResponses`. McqsChaptersActivity, LongQuestionsActivity and TrackProgressChaptersActivity get `getChapters`. The track-progress screens get `getBookStats`, `getChapterStats` and `getTopicStats`. A single generic name like `loadData` would also end the confusion, but it would hide the differences between the screens. These are public methods, so I still need to search the project for any outside callers or reflection that use `getUserInfo`. Behaviour doesn't change, so a compile check plus a quick run through scan mode, to confirm `handleApiResult` still fires, should be enough.